The view utility object can be reached under several alias names: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils, all meaning ViewUtils. Callers mix these names, and some files import both ViewUtils and ViewUtils2 to call the same helpers. This makes code harder to read and to search. The goal is a single name for these helpers everywhere, with behaviour unchanged.

The utilities file declares ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils as typealiases of the ViewUtils object. Call sites therefore hit the same show, hide, gone, visible, invisible and inflateInGroup functions under different names. In UsableCouponAdapter, the describe TextView is shown through ViewUtils2.show when couponMinAmount is greater than zero and hidden through ViewUtils2.hide otherwise. The file already imports ViewUtils, so the ViewUtils2 import is redundant. Because a typealias resolves to the same object, moving every caller to ViewUtils is a pure rename with no change in behaviour.

I'm removing the aliases instead of leaving them in place, because otherwise the mixed naming will just come back. The cost is that every use of any of the four names breaks at compile time until it is rewritten. In this adapter I switch both calls to ViewUtils and drop the ViewUtils2 import. Other adapters and activities need the same edit, and files that only imported ViewUtils2 get a ViewUtils import in its place. VisibilityUtils, ResUtils and ResourceUtils probably have users too, and those still need to be found. A clean build is the real check here. A small test could confirm that the coupon threshold line is visible for a positive minimum and hidden for zero or less.